PlayAlertLauncher, the guide's play-alert callback, still depends on the old short-named function interface, and its single callback method has an unclear name. It should implement the standard Kotlin Function1 so the guide's play action builds and fits the callers now using standard function types.

PlayAlertLauncher extends kotlin.jvm.internal.Lambda but implements Function1 from the ue package, and its one override is named m. It takes an EpgEpisodeUiState, checks it is non-null with Intrinsics.f, and launches a PlayEpisodeTask. The related guide files are moving to the standard kotlin.jvm.functions interfaces: ChannelSelectorKt and the screen content now import Function0 to Function3 and kotlin.Unit from there, and their overrides are named invoke. As long as this class names ue.Function1 and m, it does not match the Function1 those callers expect.

The fix is narrow: import kotlin.jvm.functions.Function1 and rename the override to invoke(Object). Leaving m alongside a forwarding invoke would keep two entry points for no benefit. The body, the cast to EpgEpisodeUiState and the launch stay as they are. The ve.Intrinsics import stays too, and other users of ue.Function1 still need a look. A test should pass an episode through the Function1 interface and confirm the play task is launched.